The list adapters name each row's JSON item `jsObj1`, and in one adapter the views are named `tv1`, `tv2` and `tv3`. These names say nothing about what they hold. I want the names to say what each item is, a news item or a comment, so the getView code is easier to read and maintain. Behaviour must stay exactly the same.

In ListNewsCollectAdapter.getView, the row's item comes from getItem(position) and is held in `jsObj1`. The code reads its title, its ctime (shown without formatting) and its id, and the id goes onto the row under R.id._dataid for click handlers. This collect list shows news, so I'm renaming the variable to `news`. That is a rename only. The same keys are read, the same text is set and the same tag is stored, so nothing at runtime changes.

The same name appears in the sibling adapters, so I'm making them match. In the comment adapter the item becomes `comment`, and in ListNewsAdapter it becomes `news`. In ListNewsAdapter I'm also naming the image-layout title view `title`, and assigning the holder fields straight from findViewById instead of through `tv1`–`tv3` temporaries. I'm keeping each rename local to its own method so no shared field or signature moves. There is no new logic to test. The check is that the code still compiles and the rows still show the same title, date and id tags.